The shared helper that the menu, HUD, sliding panels and item slots use to place and draw sprites has a name, d_2, that says nothing about what it does. Reading a line like the cloud positions or the logo draw call means opening the helper to learn what alignXDiv or drawCentered belong to. I'd like the helper to have a descriptive name that makes clear it holds screen-layout arithmetic, used the same way everywhere it is referenced. Nothing on screen should move, and no sprite should land in a different place.

Today MenuActor imports android.support.v4.media.d_2 and goes through it for much of its positioning. alignXDiv and alignX place the clouds horizontally, and alignYDiv places a few of them vertically. The same helper centres the sliding sprite's start position, and drawCentered draws the logo, the header slider and the mode icons. GameHud uses it too, through alignXDiv, alignY and fitSprite. SlidingPanel and SlidingSpriteActor use drawCentered, and ItemSlot calls alignX, alignXDiv and spread with the fully qualified name. The methods themselves are fine. The problem is that d_2 tells a reader nothing, so every call site hides its intent behind an unclear name.

The fix is a pure rename to LayoutMath. The class keeps its package, android.support.v4.media, and every method keeps its name, signature and argument order. I am deliberately not moving it into app.ui or another package, which might look tidier. A move would touch every import and every fully qualified reference a second time, and it would mix a structural change into what should be a mechanical one. I am also not leaving d_2 behind as a thin alias that forwards to the new class. Two names for the same helper is the confusion I am trying to remove, and a rename lets the compiler find every caller.

Each call site has to keep its exact expressions. The existing comment in MenuActor warns that int divisions such as width / 12, or width / 50 for cloud 18, truncate before the float arithmetic. So only the class qualifier changes and the arguments stay character for character. The same goes for the drawCentered calls, whose long y expressions mix int halves with float divisions like height / 16.8f. The mode checks on GameApp.mode for values 1 and 2 are left as they are. So is the 0.27 screen-height offset for the mode icons.

Beyond MenuActor, the other users need the same treatment. GameHud has an import plus several calls, and it also imports e_2, which stays as it is in this change. SlidingPanel and SlidingSpriteActor each have an import and a drawCentered call. ItemSlot writes android.support.v4.media.d_2 inline, including a nested alignXDiv inside spread, so an import-only search would miss it. I need a project-wide search for the old name, both bare and fully qualified. There are probably more callers beyond these files, and the class's own declaration and file name must change with it.

The risk is small because behaviour does not change, but it is not zero. Any reflective lookup or string that names the class, such as a keep rule or configuration entry, would break silently rather than at compile time. Those probably don't exist, but they still need a look. Build variants or source sets that compile separately also need checking, so that no stale reference survives in one of them.

For verification, the main guarantee is that the project compiles with no remaining reference to d_2. A useful regression test would fix a screen size, for example through a stubbed Gdx.graphics. It would then assert that the computed cloudPositions, startPos, and the x and y handed to drawCentered match known values. That pins down the helper's arithmetic and the int-versus-float truncation at the call sites. A later refactor of these expressions, not just this rename, would then show up as a test failure rather than a shifted sprite.